The market tab's goods list starts requesting at page 1, but the goods list request counts pages from 0. The first page of tea goods therefore never shows, and browsing starts one page in. The market should open on the first page and go on from there.

The presenter sets `page` to 1 in its constructor. `loadGoodsList` passes `page++` into `GetGoodsListReq.setPage`, so the number is read before it is incremented. That makes the requests go 1, 2, 3. The counter also moves on when a request fails or is cancelled. The list request numbers pages from 0, so the very first page is skipped. The fix I want is to start `page` at 0 and update both comments so they describe the 0, 1, 2 sequence. I could subtract one inside `setPage` instead, but that would hide the offset at the call site. Starting the counter at the API's base is clearer. The post-increment and the advance on failure stay as they are. Any other code that resets `page`, such as a refresh, probably needs a look so it goes back to 0 as well.

A market test should open `MainAct` on the market tab. It should check that the first request returns the first page's goods, probably three rows led by 辟谷茶 priced ￥68. Scrolling to the end should then ask for the next page, which comes back empty, and the footer should read "到底了".